On a follow list, such as the followers of a user's profile, tapping a person should open that person's public profile under their own name. The profile opened from a row should carry that user's name, e.g. "carol", as its title, so people can tell at a glance whose profile they landed on.

FollowListActivity fills a RecyclerView, follow_list_lv, through FollowListAdapter, and a row tap starts PublicProfilesActivity. The title that activity ends up with probably depends on what the row puts into the starting intent. My guess is that the tapped user's name is not passed along, or is not read, so the screen does not come up titled with that user's name. I still need to check which extras the adapter sets and which ones PublicProfilesActivity reads before deciding where to fix it. The better fix is to pass the name the row already holds, not to fetch it again after the screen opens.

The test should open a followers list for auid 1 with one item, lay the list out, and wait until it has one child. It then clicks that row, builds the next started activity from the captured intent, and asserts its title is "carol". Going through the real intent tests both the passing side and the reading side, which comparing extras alone would not.